When the substitute visitor walks a window clause, the pre and post hooks fire twice on the same node. They fire once for the window clause itself and once more when its variable-declaration part is visited through the VarDecl path. Callers that count, collect or transform nodes in these hooks see the window clause twice. Each node should get exactly one fPre and one fPost call.

Right now visit(WindowClause) calls prePostFunction.fPre on the node. It then casts the node to VarDecl and calls visit((VarDecl)expression) so that the name, type declaration and expression are handled by type code. That VarDecl overload unconditionally calls fPre at entry and fPost at exit, so the window clause gets a second pair of hook calls. The comment in the window visit even points this out. I can't just drop the hook calls from visit(VarDecl), because ordinary VarDecl nodes need them. I also want to keep the shared traversal logic rather than copy the type-code switch into the window method. So I'll add a one-shot private boolean field. The window visit sets it just before the cast call. visit(VarDecl) reads it into a local runHooks, clears it right away, and guards fPre and fPost with it.

Because the flag is cleared at entry, any VarDecl nested inside the window's expressions still runs its hooks normally. The early return when substitutionRegistered is set only matters after the flag has been consumed, so no stale flag is left behind. The window clause's own fPre stays where it is, and presumably its fPost runs later in that method. A test should check that visiting a window clause calls fPre and fPost once each on that node. It should also check that a plain VarDecl, and a VarDecl nested in the window, still get their hooks.